The running screens' time callback labels its values as a date-time, a timestamp and a duration, but the service delivers a time string, a step count and a heart rate. Subclasses handling these updates read misleading names and risk misusing the values. The names should say what each value actually is.

Right now the remote callback's onKsTime takes a string and two ints. It hops to the UI thread with runOnUiThread and passes them unchanged to onTimeUpdate, which does nothing by default and is meant to be overridden. The parameters are called dateTime, timestamp and duration at both levels. Those names do not match what the service sends, which is a time string, a step count and a heart rate. The lock screen's implementation of the same callback uses a third set of names (formatTime, index, dataServiceCode), so nothing agrees.

I will rename the parameters in both onKsTime and onTimeUpdate to time, steps and heartRate, and use the same names in the lock screen's onKsTime. The arguments are positional, so order and types stay the same and the values each override receives do not change. I will not wrap the values in a data object, because the callback signature comes from the remote interface. The lock screen's onKsLocation parameter names also need to match the interface's latitude-then-longitude order. Every subclass that overrides onTimeUpdate still needs a look, to make sure it treats the two ints as steps and heart rate. A test should check that a callback invoked with known values reaches onTimeUpdate with the same values in the same positions.